The printing requests for sales save and sales invoice serialize the publish through `clientUtil.jsonMapper.a(...).e(...)`, an opaque accessor and method pair. It is hard to read and differs from how other callers build request bodies. Serialization should go through the shared client's Moshi instance with readable adapter and toJson calls. The JSON sent must not change.

Right now both branches of `SalesPrintCallable.call()` get a `SalesPublish` adapter from `printingService.clientUtil.jsonMapper` using the method `a`, and serialize `this.publish` using `e`. The result goes to `SessionManager.sendRequest` for "/printing/save-sales" or "/printing/sales-invoice", and the reply is parsed into `PrintJobPrepareParam`. The meaning of the unclear names `jsonMapper`, `a` and `e` has to be guessed. Sibling callables reach the same object under other names: `mapper` in the table tasks and `jsonSerializer` in the employee task.

I'm putting every caller on one name, `clientUtil.moshi`, with `adapter(...)` and `toJson(...)`. I'm not keeping one of the existing aliases, because only a single descriptive name removes the guesswork. The other callables change alongside this one, and any remaining uses of the old names still need a look. A test should check that both sales endpoints still receive the same JSON body and that the replies still parse into `PrintJobPrepareParam`.